The gallery activity has a few spots that are more verbose than they need to be. A boolean is set through a redundant conditional, and fully qualified class names are used where the short names already resolve. Clean these up so the class reads like the rest of the codebase, with no change in behaviour.

In Gallery170284, canSetWallpaper is set with a ternary that returns false when FeatureFlags.isWallpaperDisabled() is true and true otherwise. That is just the negation of the call, so I will write it as !FeatureFlags.isWallpaperDisabled(). Two places also spell out full names. One catch block names java.lang.NullPointerException, and the permission-rationale code declares an android.content.DialogInterface.OnClickListener. The java.lang class never needs an import. The onClick override in that listener already takes a plain DialogInterface parameter, so the short name probably resolves through an existing import. I still need to confirm that import before relying on it.

Sibling gallery classes get the same kind of tidy-up, dropping needless casts and a throwaway local. I am keeping this purely cosmetic. I am not touching the empty NPE catch or the permission flow, even though they could be questioned. No new test is needed. What matters is that the class still compiles and that wallpaper availability still follows the feature flag exactly as before.